The live-stream "more list" screen no longer builds against the updated shared networking and utility library: the HTTP observer now carries a typed response, and the emoji input filter is no longer reachable as a plain property. The screen should compile again and keep loading stream kinds and filtering emoji in search.

Today `requestData` passes a raw `HttpObserver(mContext)` whose `next` takes an untyped `BaseResponse`. The search field reads `AppUtil.inputFilterEmoji` as a property. The library now seems to declare `HttpObserver` and `BaseResponse` with a type parameter, and to expose the emoji filter only as a `getInputFilterEmoji()` function, so both places stop compiling. Since `zhiboKindList()` yields kinds, I type the observer as `HttpObserver<List<KindInfoBean>>` and override `next(BaseResponse<List<KindInfoBean>>)`. That matches how `ZhiboPkListTabFragment` handles the same call.

I leave the `as? List<KindInfoBean>` cast and the `?.let` in place. The cast is probably redundant now, but the null-data path stays covered and the change stays small. The filter array keeps `LengthFilter(1000)` unchanged. The same library update also touches `BasePermission` implementers and download listener signatures in other fragments. A check should confirm that the kind list fills `mListKind`, that a null `data` is ignored, and that emoji are still rejected in the search box.